The action sheet classes are imported from several different packages across the app. This file uses one package, while others use popup or menu packages under different roots. The call sites also disagree on how to configure a sheet: some set the style, some set a column count or mode, and listeners go through differently named setters. The upload page should move onto the single shared action sheet component in the common menu package and configure it the same way other pages now do. The goal is for every long-press menu to behave consistently and be maintained in one place.

The upload page builds three action sheets today. The cover sheet offers clear and edit cover URL. The author sheet offers clear, avatar URL, name and profile URL. The feed-item sheet offers set profile URL and set title. Each one imports ActionSheet, ActionSheetItem and ActionMenu.ActionMenuListener from app.widget.actionsheet. Each calls setStyle(1), then setItems, then setOnItemClickListener with an anonymous listener that overrides onItemClick(int, ActionSheetItem). The rest of the app is being consolidated onto ext.ui.menu. That package's ActionSheet takes its configuration through setMode and its listener through setListener; TopBarView already calls setMode and PageController already calls setListener. So this file has to follow, or it will still depend on a package that is being retired.

The change is mechanical. I repoint the three imports to ext.ui.menu and replace setStyle(1) with setMode(1). I replace setOnItemClickListener with setListener. The listener bodies and their onItemClick signature stay untouched. The index handling inside them depends on the order of the setItems arrays, and those arrays don't change, so the per-index behaviour should carry over. I'm keeping the literal 1 rather than introducing a named constant. Every other call site passes the bare value, and changing it only here would be inconsistent. I still need to check that mode 1 in the new component means the same single-column layout that style 1 gave before. That is probably true, since PageHistory maps setColumnCount(1) onto setMode(1) too.

Other files using the older packages are moving in the same effort, and any leftover reference to app.widget.actionsheet will fail to compile. A project-wide search for that package name should turn up anything missed. A useful test would long-press each card type on the upload page. It should confirm that the sheet shows the expected items in order and that each index still triggers its action: clear, the URL-edit dialogs, name editing and title setting.